The Retrofit ApiService method names like signedGet, requestToken, download and postForm do not say what they send. Two of them differ only in headers, and readers have to open the interface to tell them apart. Rename them so each name states its HTTP verb and the headers it attaches, and update every caller.

In this callback, ArticleListCallback builds a signed URL and a request key, then calls apiService.signedGet with the tenant, the token, the timestamp, the nonce, the version and the remaining arguments. That name hides that the call is a GET that sends tenant and auth headers. Elsewhere, requestToken is really a form POST with tenant headers, and postForm adds the token as well. I'm choosing names that describe the request shape, such as getWithTenantAuthHeaders, instead of the business purpose, because the same method serves articles, columns and signed article fetches alike.

This is a pure rename. The arguments and their order stay exactly as they are, and so do the key built by StringUtils.buildRequestKey and the lazy creation of apiService. The class-level comment that names the method has to change too, and every other caller needs the same update: GetRequestCallback, ColumnListCallback, ApiClient's token and download paths, and the question-detail activity. Compiling the project is the real check. An existing request test, if there is one, should still show the same headers and URL being sent.